The identity flow's profile-update code no longer compiles. The navigation helpers and the DoublePair tuple type have moved to other packages. The email-verification link builder and the navigation helper have also renamed their parameters. This code needs to build again while still sending users to email verification.

This file imports navigateToDeepLinkPopping and popBackStack2 from a navigation package, and DoublePair from a pair package. In navigateToEmailVerification it builds the deep link with EmailVerificationLinks.emailVerification(email, 0, forRecover = true) and passes shouldPopUp = true to navigateToDeepLinkPopping. The helpers now probably live in app.ui2 and DoublePair in tuples. The named arguments have probably become existingAccount and popCurrent. Named arguments fail to compile when the parameter they name no longer exists, so this call site has to follow the renames.

I'll update the imports and the two argument names and keep the values the same, so the behaviour should not change. Verification still goes out with code 0, it is still marked for recovery, and the current destination is still popped. Before relying on that, I need to check two things. First, that existingAccount means what forRecover used to mean and is not a new meaning. Second, that popCurrent pops the same entry that shouldPopUp did. Other callers of these helpers probably need the same updates. A test should confirm that a profile update needing email verification lands on the verification screen with the right email, and that the identity screen is removed from the back stack.